Certificate parsing in CFCACertificateImpl depends on a native library. Where that library cannot be loaded, as in JVM-hosted tests of the payment SDK, a certificate can never be parsed. Parsing should work in plain Java and fill in the same certificate fields.

Right now parseCertificate is declared native. It returns 0 on success and fills the serial number, issuer and subject DNs, subject CN, validity bounds and certificate type through the class's setters. With no native library there is nothing behind it, so any code path that builds a certificate object fails. I want a Java body that keeps the same contract: it returns 0 on success and -1 on any failure. The standard X.509 CertificateFactory covers this, so I won't add a native stub or a second class. The javadoc says the input may be DER or Base64. CertificateFactory accepts DER and PEM-framed Base64, but raw Base64 without PEM headers probably fails and returns -1. That still needs a look.

On the mapping, the serial goes out as lowercase hex. The DNs come from the X500Principal name. I take the CN with a regex on the first CN= attribute and use an empty string when there is none. A CN that contains an escaped comma would get cut short. The validity dates are stored in seconds. The type is 1 for RSA keys and 2 for everything else, which I assume means SM2/EC. A test should parse a known certificate, check each field, and check that garbage input returns -1.